In the forum list screen, a failed response can still turn off load-more, and it can crash if the payload list is missing. Only a successful response (code 1) should decide whether more pages exist. A failed request should leave paging as it is.

Today `onNext` in `ForumFragment` reads `baseBean.getList().getData()` and calls `refreshLayout.setNoMoreData(data.isEmpty())` before it checks `getCode() == 1`. This causes two problems. A failure response with an empty list marks the list as finished, so the user can't load more even though nothing was really fetched. And if `getList()` or `getData()` is null on a failure, this probably throws before the code check is reached. My fix is to move both the read and the `setNoMoreData` call inside the success branch. I won't add null guards before the check, because what the failure payload contains isn't something paging should depend on.

The same pattern needs the same change in `ForumContentFragment`, `ForumUserFansFragment` and `ForumUserFansFragment2`. An empty successful page still stops load-more until the next refresh, on page 1 as well as later pages. Tests should cover both cases. A response with code 1 and an empty list should set no-more-data. A response with any other code should leave it unchanged and must not touch the list.